The column-comparison logic in TableSchemaSynchronizer is hard to read because its locals carry single-letter names such as i, j and m. This is true in getTypeMismatchKind, getSizeMismatchKind, compareColumn and the column-matching loop. In compareColumn the same j means an extended type code in one branch and a replacement column size in another, so the type-widening decisions are hard to review or debug. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same change flags and the same replacement types and sizes.

Today getTypeMismatchKind reads the JDBC type codes of the source and existing columns into i and j. It builds integerTypeRank and floatTypeRank lazily. When the codes differ and both fall in the same rank list, it returns 2 if isRankGreater says the source outranks the existing type. Otherwise it returns 2 when the source code is 12, 1 or 2005. In every other case it returns 0. getSizeMismatchKind uses the same i and j only to bail out on differing types and then switches on i. compareColumn accumulates its result in i, ORing in 4 for a rename, and then the type and size mismatch kinds.

The trouble is mostly in compareColumn. There, j is declared three separate times. Twice it holds the RealDbExtendDataType attribute used to pick a type name, once in the normal path and once in the ODataException fallback. The third time it is the size passed to resolveType and to the new ColumnInfo when a DECIMAL source must be mapped to VARCHAR, DOUBLE or similar. m is the max precision of the resolved target type. Finally, the matching loop reuses j as an index into existingColumns. Anyone reading the widening rules has to track which j is live.

I'll rename by role. In the two mismatch methods, i and j become sourceType and existingType. In compareColumn, i becomes changeFlags, which matches the field that ColumnChange exposes and that the caller tests with changeFlags > 0. Both extended-type j's become extendedType. The decimal j becomes replacementSize and m becomes maxPrecision. In the loop, j becomes existingIndex. I'm also folding the temporary columns array in the primary-key scan into a direct iteration over tableState.columns, since the alias adds nothing.

I considered going further: replacing the magic numbers -6, 6, 8, 12, 1, 2005, 93 and the flag values 2 and 4 with named constants. I also considered extracting the decimal replacement into its own method. Both would touch semantics-adjacent code and widen the review. A pure rename is trivially checkable, so I'm keeping this to naming. The discarded StringUtils.toInt call on defaultPrecision also stays, because removing it is a separate decision. Likewise, the empty catch blocks are left alone.

Edge cases to watch: each renamed variable must keep its original scope. The extendedType in the catch block is a fresh local, separate from the one in the try. replacementSize must keep its initial -1 for the DOUBLE branch, where resolveType still receives -1. In getSizeMismatchKind, the switch must still be on the source type. No signatures change, so no other files need edits, though the hidden middle of getSizeMismatchKind should be checked for any remaining use of i.

A test should pin down compareColumn's flags for several cases: a renamed column (4), an integer widening such as source rank above existing (2), a varchar source against a different type (2), and identical columns (0). It should also cover the DECIMAL cases. When precision is at most 0, the replacement column should have size 129. When precision exceeds maxPrecision, the size should be precision plus 2. Existing tests passing unchanged is the main bar.